Two-finger rotation of a sticker overshoots. A twist that should turn a sticker by 45 degrees turns it much further when the gesture arrives as several small move events. Each move event is applied as if it were the whole twist. The sticker should follow the fingers, so a gradual twist ends at the same angle as a single jump.

When the second pointer goes down, the code records the slope of the finger line as m1. On each move it computes the current slope m2. It then turns the angle between the two lines into degrees with atan((m2 - m1) / (1 + m2 * m1)) and adds that to globallayout's current rotation. Because m1 is never updated, every move adds the full angle from the gesture's start on top of a rotation that already includes earlier moves. The turns pile up. A single move event happens to come out right, which probably hid the bug.

I could instead save the sticker's rotation at pointer-down and set it absolutely. That needs another field and changes how the code is built. The simpler fix is to set m1 = m2 after applying the rotation, so each move adds only its own small turn. Small steps also keep 1 + m2*m1 well away from zero. The test should send three moves at 15, 30 and 45 degrees and expect a final rotation of 45.